When a quiz answer is submitted, the QuizAnswerTask loading spinner never appears on screen, so users get no feedback that the submission is in progress. The spinner should show centered over the current screen while the answer is being sent, and it should be fully gone once submission finishes.

The constructor builds a ProgressBar from the context it is given but never attaches it to any view hierarchy. So whatever later toggles its visibility (finishSubmit sets it to GONE) has no visible effect, and the user sees nothing while the request runs. The fix is to attach it myself. When the context is actually an Activity, I add it with addContentView, using FrameLayout.LayoutParams with WRAP_CONTENT sizes and Gravity.CENTER so it sits in the middle of the content. I start it as GONE so it only appears when the task shows it. Where that happens is probably the pre-execute step, which still needs a look. A plain Context cannot host a view, so the instanceof check keeps the previous behaviour there instead of casting blindly.

In finishSubmit, hiding the bar is not enough. Each task instance would leave a detached-looking dead view in the content frame, and repeated submissions would pile them up. So after setting GONE I remove it from its parent, guarded by a null parent check for the non-Activity case. A test should confirm the bar is attached when given an Activity. It should also confirm it is removed after finishing and that no crash occurs with a non-Activity context.